The parameter names on the game progress and result string keys (attemptsCount, attemptCount, pointsCount, pointCount) are verbose and redundant. They should be renamed to attempts, attempt, points and point. This keeps the key API tidy and matches what the placeholders represent. Output text must stay identical.

The progress-started formatter maps each GameStatusDataTextFormatter.Text variant to a StringKey under Destination.Game.Progress. The result-completed formatter does the same under Destination.Game.Result. Both pass the count through a named argument that repeats "Count", for example attemptsCount = text.attemptsCount. The StringKey parameters are being shortened to attempts, attempt, points and point, so every call site that uses named arguments has to follow or it won't compile. I only rename the named arguments at call sites. The values still come from the unchanged Text fields (attemptsCount, attemptCount and so on), and the singular/plural choice stays in statusDataTextFormatter.

The StringKey declarations probably change in a file not shown here. Any resource lookup or placeholder substitution that goes by parameter name also needs a look, because a placeholder keyed on the old name would silently stop resolving. Tests should check that each of the four variants, for both progress and result, still produces the same formatted string with the count filled in.